The `ApiResult` and `handleResult` helpers now live in a utility package, and `GraphqlClient` now sits directly under the remote package. The connection repository and the other GraphQL repositories still import them from the old `shared` paths. They need to point at the new locations so the module builds.

This connection repository imports `ApiResult` and `handleResult` from `com.galvedex.android.streeteasy.shared`, and `GraphqlClient` from `shared.remote.graphql`. Those types are moving, so the old imports will stop resolving. The types now belong at `com.galvedex.android.streeteasy.utility` and `com.galvedex.android.streeteasy.remote.graphql`. I only need to swap the three import statements. The rest of the file, including `ConnectionLocalDataSourceCache` and the Room entities, refers to the types by simple name and stays untouched. I'm not adding typealiases or re-exports at the old package, because that would leave two ways to reach the same class.

The same three-import swap applies to the other repositories: ClaimDeal, GenerateListingShareLink, MortgageRates, Location, OpaqueContact, the one importing `UserProfileInput`, DeepLink, Insights, InquiredListings, InferredSearchPush and SellerOfferings. One catch is in SellerOfferings, which still imports `ApiError` from `shared`. I'm leaving that import alone, so whether `ApiError` still resolves there needs a look. Beyond that, a clean compile is the real check. No behavior changes, so existing repository tests just need to pass with mocks pointed at the new packages.